The recent-search plug list still reports non-unique item keys through the old global non-fatal reporting call, which the rest of the app is moving away from. It also builds its item keys from each plug's content id rather than its own id. Keys should come from the plug's id, and the duplicate-key warning should go through the shared error logging with an explicit logger, like the other lists.

Right now PlugListContent builds one key per plug from `plug.contentId`. Repeats get a suffix, so ids 7, 7, 7 become "7", "7-unique1" and "7-unique2". The positions of each base key are tracked in `indicesByKey`, and if any key repeats it calls `reportNonFatal` with a count and the offending plugs. I want the key to come from `plug.id`. That is probably the plug's own identity, whereas content id can be shared between plugs that point at the same content, which only adds needless suffixes. The suffixing and the rule that the key list matches plugs by index stay as they are.

For reporting, I replace `reportNonFatal` with `logError`. I pass the same message, details string and null cause, plus `diagnostics.Logger`, which matches the pattern other lists are adopting. The `logging.reportNonFatal` import goes. I still need to check that `logError` takes a logger in that position. A test should pin down that repeated ids give the suffixed keys with the first occurrence left bare. It should also check that exactly one error is logged with the right count, and that nothing is logged when all ids are unique.